The activity that lists fallen-ear-tag applications stores the business number in a field whose name is misspelled. The same misspelling appears in the calf application list, and other screens use unclear or misleading local names. The names should read correctly so the code is easier to follow and search, with behaviour left exactly as it is.

In DusenKupeListesiActivity the business number, read from the "giris" preferences under "No", goes into a field named islemetNo. That value is then passed to restApi.dusenkupebasvurugetir. The intended word is clearly "isletme" (business), which is the spelling already used elsewhere, for example in isletmeNoKontrol in the login screen. I am renaming the field to isletmeNo and updating its two uses, the assignment and the request argument. The null default stays as it is, and so does the existing comment that the request then goes out with null. Since the field is private, I don't need to look for references outside this class.

I am doing the same rename in BuzagiBasvuruActivity, and cleaning up the other confusing names in the same pass: the login layout field that shadows its own type name, the aa flag, and the dialog builder variables. Nothing changes at runtime. The only check is that the project compiles and both list screens still load their applications.